The search screen code is cluttered with noise that hides its behavior. Boolean options are compared against `true`, casts to `Callback` and `InputListener` are written out where the argument already has that type, and `this.` is used on every read of `options`. A reader has to look past all of this to see what the file and directory search does. I want this code tidied so it reads plainly while keeping its behavior exactly the same: the same matching, case handling, directory descending, and result-list wiring to the game canvas.

`SearchScreen` reads its search flags from the boolean array `options`. Index 0 controls descending into directories, index 1 controls splitting the query into words, and index 2 controls case sensitivity. In two places the code writes `(this.options[2] == true) ? ... : ...`. Comparing a boolean to `true` adds nothing, and `this.options[...]` is only a field access that needs no qualifier. The result-list code also casts `this` to `Callback`, `this.resultList` to `InputListener`, and `null` to `InputListener`. I tidy these spots only. None of it changes behavior.

Dropping the `== true` keeps every ternary and condition the same, so the listing-name lowercasing in the file loop and the whole-query fallback term pick the same branch as before. For the field, I drop `this.` only on `options` reads. `this.resultList` and `this.form` stay as they are, because touching every field would widen the change for little gain.

The casts need more care. `SearchScreen` declares `implements ... Callback`, so `setCallback(this)` resolves without the cast. Since `setInputListener` already accepts `this.resultList` when it is cast to `InputListener`, its parameter type must be `InputListener` or a supertype of it. The cast would only be redundant if `resultList`'s declared type already implements `InputListener`, and I still need to confirm that.

The `null` cast is the one risky spot. If the game canvas class overloads `setInputListener`, passing a bare `null` could become ambiguous or bind to a different overload. I still need to check that the canvas class has a single `setInputListener`. If it does, the bare `null` is fine.

No other call sites or behavior change. The case-sensitive term building still uses `!options[2]` to decide lowercasing, which matches how the listing names are compared, so matching is unaffected. There is nothing new to test. The existing behavior should hold:
- a case-insensitive search finds mixed-case names;
- a case-sensitive search does not;
- descending only queues entries whose link ends with the configured suffix;
- closing the result list clears the canvas input listener and returns to the form.

A clean compile covers the cast removals.